The web screens (simple web page, cart, settle, coupon box and similar) need to host the app's custom WebView in a shared web fragment, but the view can't actually be set up for that. Nothing registers the page's JavaScript bridge, installs the chrome and navigation clients, or routes the page's calls and title anywhere. The events it does emit are scattered across unrelated types, including a mock ingredient repository and an award-screen event. The page's calls need to reach the fragment's view model as one consistent event type, so these screens load their URLs and react to the page.

Right now ValraZoWebView is a bare WebView subclass with a nested CommonJavaScriptInterface whose handlers parse the page's JSON and call onWebEvent. There is no entry point that wires any of this up. No JavaScript interface is added, no WebChromeClient or WebViewClient is installed, and no lifecycle or activity is held. The only constructor takes three arguments, so the view can't easily be built from code inside a fragment. The handlers also emit a mix of types whose package names (f10, h10, j80) are unclear. OrderComplete and LivePlayer use their own payload classes, and the ingredient handler wraps the raw string in IngredientSearchEntrancePreviewData.MockIngredientRepository. Scroll positions go out as AwardScreenEvent.HorizontalScrollPosition. A single consumer can't handle that mix sensibly.

I want one sealed event type, WebBridgeEvent, for everything the page asks for. Host-specific requests such as order complete, ingredient detail and horizontal scroll positions get nested under Action(WebBridgeAction) so the fragment can pass them straight to its host's listener. The handlers then emit OpenDevicePushSettings, ReviewReaction, ShopLive and Action(...) instead of the old names. I import these under the old aliases (WebEvent, ValraZoWebEvent, ReviewReactionPayload) so the handler bodies barely move. For the live player I parse into a JsonObject and pass along its "playerInfo" object. ShopLive takes a nullable JsonObject, so a page that leaves out playerInfo yields a null payload rather than a crash, and runCatching still covers malformed JSON. For order complete I let Gson parse straight into WebBridgeAction.OrderComplete, then rebuild it with its orderId, createdAt and param.

For setup I add an initialize method. It takes the activity result registry, the event callback, the lifecycle, the commerce-domain flag, a BaseWebViewConfigurer and a weak activity reference. The configurer gets this view plus a HwahaeWebChromeClient wired to the progress listener and to a PageTitle event. It also gets a WebViewClient that defers shouldOverrideUrlLoading to an optional OverrideUrlLoadingListener, treating no listener as false. I keep the settings policy in the configurer instead of hardcoding settings in the view, so each screen can choose its policy. After that, a JavascriptBridge goes on under its NAME. The view implements JavascriptBridgeHost and JavascriptEventHandler, so the bridge can ask it for the weak activity, a coroutine scope and the event handler. The bridge reaches back into CommonJavaScriptInterface, so the existing parsing stays where it is.

There are a few edge cases. getCoroutineScope uses lifecycle!!, so any bridge call before initialize crashes. That's acceptable because the bridge is only registered inside initialize. getWeakActivity rewraps the stored reference as a non-null WeakReference and returns null once the activity is gone. The product-detail handler still depends on createProductDetailIntent being assigned first, as its comment warns. The screens have to keep doing that.

The call to createSearchResultIntent now needs the extra arguments, which I pass as null, null, false, false. That signature is probably changing alongside, so it needs a check. I also add setters for the external-link, close-button, deep-link and temp-session-id flags, plus a one-argument constructor. Where those flags are read still needs a look. The fragment, its view model and the screen activities have to switch to this API, and any consumer of the old event types needs updating.

A Robolectric test should open each web screen through its intent factory and assert the WebView's last loaded URL. The simple web screen should load its URL, keep its screen name, and load a new URL on newIntent. The cart, settle and coupon-box screens should load the mall domain with their paths, with the settle query string kept intact. That pins down that initialize really runs and loadUrl reaches the view.